The customer-info screen's private methods have names that do not say what they do. The method that sets the layout and builds the list and adapter is called registerReceivers. The method that shows progress and sends the customer-community request is called checkSessionTimeout. The method that refreshes the adapter is called isHomeOut. Nobody can read onCreate or the response handling and follow the flow. Each method should be renamed to match its behaviour, and behaviour must not change.

In this activity, onCreate calls registerReceivers and then checkSessionTimeout. registerReceivers sets activity_mh_butler_cusinfo as the layout, finds cusinfo_listView and creates the adapter. It registers no receivers. checkSessionTimeout does not check a session. It shows the "加载中，请稍候" progress dialog and sends the community query. When the response arrives, the code fills cusInfoList from comInfoArray and calls isHomeOut, which only calls adapter.notifyDataSetChanged. The comments already describe these methods by their real roles, so the names are what makes the code misleading.

I am renaming them to initViews, queryComByBudManager and refreshList. The bodies and the call order stay the same. That order matters: initViews has to run first because refreshList and onItemClick depend on the adapter it creates. I considered merging the methods or inlining refreshList, but that would change the structure when all I want is clear names. The sibling butler screens use the same misleading names for their own layout setup, and CommodityListActivity has escapeSpecialChars for its goods query. Those get the same treatment, so initViews becomes the consistent name across screens.

The JSONException path must keep its order: clear the list, call the renamed refresh, then show the "数据解析失败" dialog. The comments that mention isHomeOut need updating too. refreshList is public, so any outside caller of isHomeOut probably needs a search before renaming. A test should confirm that the screen still loads, that the list fills on a successful response, and that it empties with the dialog on a parse failure.